In the logo grid, a cell that the list reuses sometimes shows the wrong logo. A load that finishes late can still draw into a cell that now belongs to a different logo, especially when one file name contains another's. A cell rebound to an empty slot can keep old content and a visible SVG view. Each cell must show only the logo it is currently bound to, or the placeholder.

When an image cell is bound, the image view's tag records which file the holder expects, and the load callback checks it before drawing. Today that check is a substring test: it asks whether the loaded logoPath contains the tag's file name without its extension. That is too loose. If the holder has been rebound to a file whose name is contained in the earlier file's path, or two files differ only by extension, a stale load passes the test and overwrites the current cell. When logoInfo is null, the code resets the placeholder and returns, but it leaves the old tag on the view, so a late callback for the previous file still finds a match and draws into the empty cell. It also never hides mSvgView, which can stay visible from an earlier bind.

I'll have the callback compare the tag for exact equality with the logoInfo.getLogoFile() it captured, using Objects.equals so that a null tag simply fails to match. Probably the tag is set from that same getLogoFile() value, but I need to confirm that before relying on it. In the null branch I'll clear the tag and set mSvgView to GONE before returning. A test should bind a holder to file A, rebind it to a file B whose name is contained in A's path, and let A's load complete: the cell must not show A. It should also rebind to null and check that a late load does not draw and that the SVG view is gone.